The About panel in the skin settings builds its link labels from local variables whose names describe things the links no longer are. The URL variables and their labels are called "group", "bbs" and "ftp", yet they hold the documentation page, the changes history page and the forums. Anyone reading or editing the panel has to check each value by hand to learn which link is which. The names should say what each link points to, while the panel shows, opens and lays out exactly as it does now.

In getAboutPanel a ControlPanel is built from five JLinkLabel instances: the home page, three content links and the author's email. The three content links are held in urlgroup, urlbbs and urlftp, and their labels are jlinkGroup, jlinkBBS and jlinkFTP. The values are the documentation page, the history page and the forums address. Each label is added under the caption "Documentation & User Guide:", "Changes History:" or "Forums:". The names seem to come from an older set of links, and nothing in the method uses them in that old sense. They now only mislead.

This is a local rename and nothing more. I rename the strings to urlDocs, urlHistory and urlForums and the labels to jlinkDocs, jlinkHistory and jlinkForums, so each pairs with its caption. I keep url, email, jlinkURL and jlinkEmail as they are, since those names already read correctly. I looked at splitting the links into a small data table or a helper that makes a label, sets its URL and tooltip, and adds it under a caption. The docs link rules that out. Its URL and tooltip use a different address from its label text, as the comment explains, and the email link adds a "mailto:" prefix. A generic helper would have to carry those exceptions, and the aim here is readability with no change in behavior.

Every use has to move together: the declarations, the setURL and setToolTipText calls, and the cp.add("tab", ...) calls in the layout section. The docs label still gets the separate docs address for its URL and tooltip, not urlDocs. I must keep that exception exact, because a careless rename could easily "fix" it into urlDocs. The comment above it stays, because it still describes what the code does. All the variables are local to the method, so no other file should be affected. A quick search for the old names is still worth doing.

There is probably no automated test for this panel. If one is written, it should build the panel and check the following. The caption order is unchanged. Each caption is followed by a label with the expected text. The docs label opens and shows the separate docs address rather than its own text. The email link's URL carries the "mailto:" prefix.